When a client watches an on-demand video on this device, the app forgets it right away. After the app restarts, or the client goes back to the workout later, there is no record that the video was watched and is still waiting to be logged. That means we cannot prompt them to log it. The app should keep, on the device and across restarts, which on-demand videos were watched but not yet logged, along with when each was watched. The entry should go away once the video is logged.

The app's local Room database is declared in RoomDatabaseHelper. It holds assignments kept for offline tracking, last entered set values, exercise fields, unit categories, units and personal exercise notes. Each of these has an entity listed in the @Database annotation and an abstract DAO accessor. Nothing in it records an on-demand video having been watched. That state lives only in memory, probably, or nowhere at all, so it is lost on restart.

I'm adding a small entity keyed by workoutId with a watchedAt epoch-millis timestamp. Keying on workoutId means watching the same video again just replaces the row. The DAO's REPLACE conflict strategy then refreshes the timestamp instead of piling up duplicates. The DAO needs get, insertOrUpdate and delete by workoutId, wrapped by a repository and a use case, following how the existing local data is handled. I considered reusing the SharedPreferences-style storage the app may have elsewhere. But Room keeps this next to the other offline workout data and gives Rx queries, so I'm adding it to RoomDatabaseHelper's entity list with a new onDemandWatchVideoLocalDao() accessor and updating the class doc.

The database stays at version 1 with exportSchema false. Adding a table without bumping the version will fail Room's identity check on devices that already have the database. I need to check how ApplicationModule builds it: whether a destructive fallback is configured or a migration is needed. The repository implementation also needs wiring into dependency injection. A test should pin down three things: inserting twice for one workoutId leaves one row with the later timestamp, lookup returns an empty list for an unknown or deleted id, and delete removes only that workout's row.